On the city-range screen for a role's power, ticks do not survive a search. If I tick 南京, search for 苏州 (which hides 南京), tick 苏州 and save, the saved range is wrong. 南京 is lost, and it can even be saved as "all cities". Clearing the box or pulling to refresh loses ticks the same way. Every city ticked under any filter should be kept and saved. "All cities" should be stored only when every city in the full list is ticked. Otherwise admins give people wider or narrower rights than they chose.

Today each load replaces the adapter's rows with fresh City objects from the server. These include a search, clearing the box and a pull to refresh. After refreshDatas, initCityStatus(cityList) marks those rows again from the stored ranges in mPurview. Any tick made on an earlier list lived on the old objects, so it disappears. checkCityStatus makes things worse. It reads adapter_citys.getDatas(), which holds only the rows currently shown. It also sends "-1" whenever layoutChooseAll carries the tag "yes". Under a filter showing only 苏州, ticking that one row probably makes the choose-all layout look fully ticked, and the save goes out as all cities.

My fix is to keep the first load's list in a field, allCities, and treat its City objects as the single source of truth. On later loads I walk the new cityList and replace each entry with the allCities object that has the same cityId, so ticks carry over in both directions. initCityStatus then runs only on the first load, which I detect because cityList is allCities. Otherwise it would re-apply the stored ranges over the user's changes. On later loads I call refreshLayoutSelect() so the choose-all indicator reflects the visible rows. I'd rather not keep a separate set of ticked ids in sync with the adapter, because the adapter already flips select on the objects it holds.

checkCityStatus then collects ticked ids from allCities, not from the adapter. It sends "-1" only when the count of ticked cities equals allCities.size(). That no longer depends on the layout tag, so a filtered "everything visible is ticked" no longer means all cities. The initCityStatus comment should say it marks the full list. There are two edge cases. A city returned later that was missing from the first load keeps its new object and is never saved. The first load is probably always unfiltered, but that is worth checking. Whether refreshLayoutSelect and the choose-all toggle still act only on adapter rows also needs a look. The replacement loop is a plain nested scan, which is acceptable for a city list.

The test should open the range screen for APPROVE_JOIN on role 财务 and tick 南京. It then searches 苏州 until 南京 is gone, ticks 苏州 and saves. It should assert that Ranges is exactly ["320100","320500"], not "-1". The existing approval test can share a helper that opens that screen once the cities are listed.